The customer-service screen has two problems. Its email helpers put the recipient address into the intent as a plain string, but mail apps expect that extra as an array, so the "To" field can come up empty, especially in the chooser path that has no mailto address. Also, the host dialogs are stored in statics, and creating the fragment with one dialog type leaves a dialog of the other type from an earlier call still set, so actions can reach a stale host. Recipients should be filled in reliably, and only the latest host should be kept.

Today `sendEmail` and `sendEmail2` call `putExtra(Intent.EXTRA_EMAIL, address)` with a single String. Mail clients read `EXTRA_EMAIL` as a String array, so the String value is probably ignored. `sendEmail` still has the address in its `mailto:` URI, which may hide the problem there. `sendEmail2` uses `ACTION_SEND` with no URI, so there the recipient is probably lost completely. I'll wrap the address as `new String[]{address}` in both and keep subject, text and chooser as they are.

`newInstance` assigns `porSdkDialog` or `sdkDialog` by `instanceof`. Both are static, even though they are written through the instance. Neither branch resets the other field, so after a portrait host and then a landscape host, both stay non-null, and any code that checks each one separately drives both dialogs. I could add a single "current host" field, but that would mean reworking every place that reads them. The smaller fix is for each branch to null the other field, so at most one is set after any typed call. The sibling fragments (BindEmail, BindPhone, UserLevel, News) get the same fix, so the pattern stays consistent. An argument of neither type, including null, still leaves both fields as they were, and I'll keep the Javadoc saying so and add a line about the clearing.

A test should create the fragment with one dialog type and then the other, and check that only the second is stored. It should also check that a non-matching argument changes nothing. For email, capture the started intent and check that `EXTRA_EMAIL` is a one-element String array holding the address, for both helpers.